The job order end-to-end test covers only manually added detail lines. The auto-generate screen, which fills in a line for each day of the order's date range, is never exercised. A regression there, such as missing days, wrong dates, generated lines replacing manual ones, or confirm failing while the keyboard still has focus on the quantity field, would go unnoticed. The test should use auto-generation on a three-day order, keep a manual line as well, and check that the submitted order lists every generated day plus the manual line, in order, with the right dates.

Today the test in JmsJobsTest builds an order with venue 1 and dates from 1 to 3 August 2030. It then adds one detail line through JobOrderAddDetailActivity with a required start date of 2 August. After submitting, it opens ParticularDetailActivity, waits for exactly one group and checks that its date reads "02/08/2030". Nothing touches the auto_gen button or JobOrderAutoGenActivity, so that path is untested.

I want to drive the generator inside the existing flow, before the manual line, rather than in a separate test. That also checks that the two sources of lines combine and that generating first does not wipe out or clash with a later manual addition. In the generator I pick a start time of 9:00 and an end time of 17:00, type a quantity of 2, and press auto_confirm. The end-time field id is end_data, which is an unclear name, but it is the id the layout uses. Before confirming I set the current focus to quantity_text, because a real user's focus would still be there after typing. That covers confirm code that probably reads or dismisses the focused view, which Robolectric would not otherwise reproduce.

For the assertions, a 1–3 August range should give one line per day, so three generated lines plus the manual one makes four groups. The wait condition becomes a count of 4, and a loop checks each group's data text. The first three should read 01, 02 and 03 of 08/2030 in order, and the fourth should be the manual "02/08/2030". That pins the count, the per-day dates, the ordering (generated lines before the manual one), and that the duplicate date is kept. It needs only the new import, with no production changes assumed here.